On the market order detail screen, if the order's detail never arrives (for example, the order does not exist and "订单不存在" is shown), tapping the call row should not misbehave. It should simply tell the user "暂未获取到电话号码". A user who opens a missing order and taps call should get a clear message, not a crash or a dead tap.

MarketOrderDetailActivity fills its fields from the order detail the server returns. The call row's click handler probably reads the store's phone from that detail. When the request for an unknown id fails, the screen toasts "订单不存在" and the detail stays unset, so the handler probably dereferences a null detail or an empty number. The handler should check that a number was actually received and, if not, toast "暂未获取到电话号码" instead of trying to dial. I prefer a guard inside the handler over disabling the row, because the row may be tapped before any response arrives, and the same message covers a detail that loads without a phone.

In the existing market flow test, I'll open the detail screen with id "0", wait for the "订单不存在" toast so the failed load has settled, tap callView, and assert that the latest toast reads "暂未获取到电话号码". Waiting for the toast first matters, because tapping earlier would not pin down the state after the failed load.